The lock screen's static getInstance() keeps returning a screen after that screen has been destroyed. Callers can then act on a dead activity and hold it in memory. getInstance() should return null once no lock screen is alive, and the lock guide screen should behave the same way.

Right now TalletroLockActivity sets mInstance in init() and never clears it. The field comment only promises null before any screen has been created. After onDestroy the static still points at the finished activity. Anything that calls getInstance() later gets a stale screen, and the static reference keeps that activity and its views from being collected. DeviceGateLockGuideActivity has the same pattern and doesn't override onDestroy at all, so I need to add one there too.

I'll clear the field in onDestroy, but only when mInstance == this. If a second screen was created before the first one is destroyed, which is probably possible during recreation, an unconditional reset would wipe out the live instance. I clear it before super.onDestroy() and before the existing request and timer teardown. I'll also update both field comments to say "null when none is alive". A test should check that getInstance() is null after destroy, and that destroying an older instance leaves a newer one in place.